The address management screen can crash. This happens when its address list was never set and the user either comes back from the edit screen with a result or leaves with back or the top-left button. It should refill the list or leave cleanly, without failing or posting an empty reference.

In the activity result handler, the RESULT_OK branch calls addressBeans.clear() and then refills the list from the serialized "list" extra. The comment says the same instance is kept because it is the one posted on back. The back path in onKeyUp and onLeftButtonClick then hands addressBeans to EventBus. If addressBeans was never assigned, clear() throws. How it gets assigned still needs a look, but it is probably loaded asynchronously or restored after the activity is recreated. Posting a null to EventBus is also likely to fail or send subscribers nothing useful.

I'll create a fresh ArrayList in the result branch only when the field is null. That keeps the reuse of one instance that the comment depends on. On the two exit paths I'll post only when the list exists. finish() in onKeyUp and the super call in onLeftButtonClick still run either way. A test should cover a RESULT_OK arriving with the field null, and pressing back or the left button with it null: no crash, and no post.